The recent-app entity class doesn't compile: its Room, AndroidX and Kotlin-support annotations and helpers are imported from a placeholder `unnamed` package that doesn't exist. It should resolve against the real libraries so Room can generate the persistence code and the app builds.

Right now the entity pulls `Entity`, `PrimaryKey`, `Nullable`, `NotNull` and `Intrinsics` from `unnamed.*`. The names match real library types, but the package is wrong, so none of them resolve. Room won't see the `@Entity` and `@PrimaryKey` markers, and the `Intrinsics` null checks don't compile. The fix is to point each import at its real home: `androidx.room` for the Room annotations, `androidx.annotation.Nullable`, `kotlin.jvm.internal.Intrinsics`, and `org.jetbrains.annotations.NotNull`. I'm keeping the JetBrains `NotNull` and the AndroidX `Nullable` rather than unifying them, because swapping annotation flavours isn't needed to fix the build.

The sibling enums `DeviceType` and the drawable-bearing model have the same problem, with `EnumEntries`, `NonNull` and `DrawableRes` coming from `unnamed`, so I'm fixing those too. `unnamed.R` stays in that file for now and probably needs its own look. The real check is that the project compiles and that Room's annotation processing accepts the entity and builds its table.